The blacklist manager's concrete class carries the unclear name BlackListManager2. It does not say what the class is, and call sites that check whether a peer is blocked cast to it. The class should be renamed as the implementation of the blacklist manager, and every caller updated so the code reads clearly and still compiles.

In this provider's action-button handling, the code gets a contact URI. If the URI is null it logs an assertion. Otherwise it casts BlackListManager.getInstance() to BlackListManager2, calls isBlocked, and for a blocked contact asks the user to confirm an unblock through BlockedContactHelper. The behaviour is fine. The trouble is the name BlackListManager2, which hides that this is the single concrete manager. The implementation is becoming BlackListManagerImpl, with a BlackListManagerBase interface that declares isBlocked. Here I only need to swap the import and the cast target. The logic around it stays as it is.

The interface offers a tempting alternative: cast to BlackListManagerBase instead. I would rather keep the cast to the concrete class, as the other call sites (EnrichedCallManager, GroupChatInfoCallback3, SingleChatDetailsFragment) do. That keeps the rename mechanical and leaves nothing behind that still refers to BlackListManager2. A test should confirm that a blocked URI still triggers confirmUnblock and an unblocked one does not.